The change-shift owner option callback no longer matches the renamed parameters of the approve-request method on the approval presenter, or the no-op callback actions that are now single shared objects. It needs to build again with edit and send behaving exactly as before.

Right now, opening the edit form builds fresh `EmptyAction()` and `EmptyIntegerAction()` instances for `callback` and `action`. `onSend` calls `approveRequestChangeShift` on the `TabNeedToApproveOfMePresenter` with named arguments `approve`, `items` and `action`. The no-op actions are probably now Kotlin `object`s, so they can't be constructed and should be referenced directly. The presenter's parameters are probably now `newStatus`, `listId` and `successConsumer`, so the old names no longer resolve.

I could switch to positional arguments to avoid depending on names. I'll keep named arguments, though, because a bare `1` for the status tells a reader nothing. The values must not change: status `1`, a one-item list holding `entity.changeShiftID` (or `0` when it is null), and `ReloadAfterDeleteAction(fragment)` as the success handler. Any other callers of this presenter method or of these actions probably need the same update. A test should check that `onSend` passes status 1, the id (or 0 when null), and the reload action.